Opening a brand or a product collection through a router link (for example a banner or a promoted item that carries a numeric id) lands on a detail screen that does not load the right brand or collection. Tapping such a link should open the brand or album detail screen with its content showing, just as reaching it from inside the app does.

Right now, for brand links RouterUtils builds an Intent to BrandDetailActivity and passes the id as a plain Int under Constants.IntentName.BRAND_ID. Collection links do the same for AlbumDetailActivity under Constants.IntentName.COLLECTION_ID. Both paths only run when the value does not start with "http". The detail screens probably read a response bean instead, under Constants.STATUS.BRAND and Constants.STATUS.COLLECTION. That would explain why the router-launched screens come up without their data. I still need to check how the activities read their extras to be sure.

I could teach each activity to also accept the bare id, but that means a second path in two places. Instead the router should match the existing contract. It sends a BrandResponseBean with only brand_id set and an AlbumResponseBean with only collection_id set. The activities need to be fine with the other fields being empty and fetching the rest themselves. A test should tap a banner or recommended collection and check that the right activity opens and shows the brand or album title.